The add-file-system progress dialog can leave the user stuck. Its OK button stays disabled when the list of file systems is empty and after the worker finishes, so the dialog can only be closed by interrupting it. A failed creation also stops every file system queued after it, and the user is not told. Progress is checked only once, so the dialog does not follow creations to the end. I want each file system attempted in turn, with failures shown in the dialog. Progress should be followed until every creation has finished or failed, and OK should be enabled whenever the work ends.

Today `run` returns at once when `needBeCreatedFS` is null or empty, and `buttonOK` stays disabled. In the normal path, the first pass wraps the whole loop over `createFilesystem` in one try, pausing 500 ms between file systems. The first `rsexception` jumps out of the loop, so every file system after it is never started, and the only sign of it is a line printed to standard output. The second pass walks the list once and calls `getFSStatus` on each file system not yet finished, updating the fields. Then `run` falls off the end. The only path that enables OK is an interrupted sleep. So the dialog either closes only after an interrupt or shows a snapshot that never reaches completion.

I will move the try inside the first loop so that each creation fails on its own. A file system that throws goes into a local `failed` list, and `labelErrMsg` shows the localized failure message. The key `nas_addfs_progress_dlg_The_create_file_system_operation_failed_!` still needs a check that it exists in the message resources. I also considered keeping one try and just enabling OK in the catch. That would still abandon the rest of the batch, which is the main complaint.

For the second pass I will repeat the status walk until nothing is left pending. Each round resets `finish` to true and clears it for any file system that is non-null, not `isCreateFinished()`, and not in `failed`. This uses `finish` as a flag on the dialog, and I still have to confirm it is declared and starts false; if it started true, the loop would never run. If a status read throws, that file system also goes into `failed`, so a broken one cannot keep the loop spinning forever. A file system whose creation failed is left out of polling for the same reason. Null entries are skipped as before. I am not adding a timeout: a file system that keeps reporting unfinished without error keeps the dialog polling, and the existing interrupt still ends it.

OK has to be enabled in two more places: on the early return for an empty list, and after the polling loop ends. The interrupted-sleep paths stay as they are, enabling OK and returning. The comment in the constructor about when OK is enabled needs rewording to match. The UI is still updated from the worker thread, as the existing code already does; I am leaving that pattern alone here.

A test should cover these cases. An empty or null list enables OK right away. When the first of several creations throws, the later ones are still started and the error label becomes visible. Polling ends once each file system has either finished or failed, including one whose `getFSStatus` throws. OK is enabled when the worker finishes normally, and an interrupt still enables OK and stops the worker.